The registration button's click handler still uses an untyped one-argument function base and dispatches through a static `RegistrationFragment.getViewModel(fragment)` helper with `onEvent` and `RegistrationEvents`. The authorization screens should share one typed, uniform way of sending UI events, so this handler needs to follow that pattern.

Right now `RegistrationClickHandler` extends `LambdaBase`, calls `super(1)`, and implements `OneArgFunction`. Its `invoke` takes an `Object`, casts it to `View` for the null check, and returns `UnitValue.INSTANCE`. It reaches the view model through the static `RegistrationFragment.getViewModel(this.fragment)` and calls `onEvent(RegistrationEvents.ButtonClicked.INSTANCE)`. The sibling click listeners for phone and OTP are moving to `Function1<View, Unit>` and `kotlin.Unit`, and they and the registration text watcher are moving to the instance `getViewModel()` and a single `handleUiEvent` entry point. This one would be the odd one left out, and it may stop compiling once the old event names go away.

So I implement `Function1<View, Unit>` directly, drop the base class and `super(1)`, type `invoke` as taking a `View` and returning `Unit`, and send `RegistrationUiEvent.ButtonClicked` through `fragment.getViewModel().handleUiEvent`. I keep the `ImageLoader.checkParamNotNull` call as it is. Converting the file to Kotlin like the new listeners would also work, but I keep the edit small. The registration view model probably still needs a look to confirm it exposes `handleUiEvent` and the renamed event. A test should check that one click sends exactly one `ButtonClicked` and that `invoke` returns `Unit`.